The edit-team click handler on the team preview screen is written against opaque short-named fragment and fragment-manager members. It reads the manager's raw back-stack list and calls unclear methods to pop it and start the activity. This makes it hard to read and to maintain. It should use the standard Fragment and FragmentManager API and keep its current behaviour.

Today the listener gets the fragment's activity through activity.q(). It reads the support fragment manager's field d as an ArrayList, and calls K() when that list is non-null and non-empty. It then builds an Intent for CreateTeamNewAcitvity with isUpdate set to 1 and myTeam set to the previewed team. It launches that through n0 with request code 104. Any exception is caught and printed, so the activity is not started. PreviewFragment is moving to extend the regular androidx Fragment, and the sibling listeners are moving to getActivity() and startActivityForResult. This handler has to match them, or it will no longer compile against the renamed fragment.

I am replacing the raw list check with getBackStackEntryCount() greater than zero, and the pop with popBackStack(). The count is an int, so the null case goes away. getActivity() can still return null if the fragment is detached. The surrounding try/catch already absorbs that failure, as before. The ArrayList import is no longer needed. A test should check that clicking with an empty back stack launches the edit screen with request code 104, isUpdate set to 1 and the team extra. With a non-empty back stack it should pop once and then launch.